The game renderer has fallen out of step with the rest of the code base. The camera, sprite batch, fonts, sprite atlas, player type and on-screen text objects now use different names and a different shape, so this class no longer builds and the match screen cannot draw. The renderer should compile against the current APIs and draw exactly what it drew before: the camera framing, both players, the shuttle trails, the "+1" and "-1" score popups, the big fading messages and the weapon stride poses. Nothing should move or change size on screen.

This class draws the whole match view. It sets up the camera, works out viewOffset from the camera's x position relative to 6, draws both players, draws the trailing check sprites, prints score popups and large messages, and adds the shop weapon pieces under the leg pair. At the moment it calls camera.update(). It types players as Player, reads trail positions through lt.head and rt.head, and reads popup sizes straight off bs.width and jt.width. Big text goes through drawTextScaled with jt.scale, and it uses the Assets.shadowB and Assets.selectRingB regions. The screens around it have already moved on. ShopScene and ModeSelectScene call viewport.setViewportAndMatrices(), use Assets.shadowA2 and Assets.selectRing, and call drawTextAlpha on the fonts. GameScreen now creates this class as its renderer. So the renderer has to follow the same names, or the match screen will not build.

I want a mechanical migration here, not a redesign. For each old call I pick the member that plays the same part in the current API. Camera setup becomes setViewportAndMatrices, the same call the other scenes use before they draw, so viewOffset is still read after the camera is applied. The player fields go through the current player type. The trail head position is now read as position on the trail objects. Popup sizes live inside a bounds object, so width and height come from bs.bounds and jt.bounds. I leave every coordinate, offset, size, angle and alpha multiplier as it is. That includes the 1.2F score offset, the half-width text, the 0.605F and 1.625F leg offsets and the 90-degree trail rotation, so the picture stays the same.

The big text needs the most care. Before, the messages went through a scaled draw, with style 1 at 0.5F times the scale. The font now offers an alpha draw, and the text objects carry an alpha, so I pass jt.alpha and keep the 0.5F factor for style 1. That changes what the factor means: style 1 becomes half as opaque, where before it was drawn at half scale. The nearby comment that talks about half scale probably needs a look once I have confirmed how the text object fills in alpha. Style 1 also moves from shadowB to shadowA2, matching what ShopScene uses for its hint text.

I could keep shim methods with the old names, such as an update on the camera or drawTextScaled on the font. I prefer not to. Other screens have already moved to the new names, and two names for the same thing would only drift apart again. The renames in the weapon branches, selectRingB to selectRing for shopWeapons values 1 to 4, are just the atlas entry's current name. The comment in that block should use the new name too.

Some odd bits stay as they are. drawFirstPlayer reads match.playerTwo, and drawSecondPlayer reads match.playerOne. I only change the declared type there, and I still need to check that both match fields have the current player type. The stride-parity logic and the standing check against targetX also stay as they are. Other callers of drawTextScaled, shadowB or selectRingB elsewhere probably need the same treatment. I will search for them.

The first check is that the renderer compiles next to GameScreen. Then I want to see on screen that framing and viewOffset are unchanged after setViewportAndMatrices, and that the score popups still sit at paddle x plus 1.2 at half the view width. The big messages should fade rather than pop, and style 1 should look as intended. For shopWeapons values 1 to 4, the ring piece should still appear under the legs.